On a device that reports no locale, the first start crashes instead of showing the language menu. Some save-loading paths also leave the record stores open after a failure or on certain paths. A missing locale should act like an unmatched one, and stores should always be closed.

The first-run code reads `microedition.locale` and calls `s.startsWith(code)` for each entry in `languageCodes`. When the property is null, this throws, although the comment says an unmatched locale should save nothing so the menu can ask. I add a null check to the condition so a missing locale falls through the loop exactly like an unmatched one. I also widen the comment to cover that case. A test should clear the property, build a new `SaveManager`, and check that `loadLanguage` returns null.

The store handling has two gaps. In the game load, the catch for "load GameError" only logs, so an exception leaves the stores open. I call `closeStores()` there and swallow its `RecordStoreException`, so the original error stays the one reported. In the method that returns `loc`, `closeStores()` sits inside an enclosing block, so any path that skips that block never closes. Moving the call after the block makes it run on every path before the return.